When the assistant's chat reply suggests a channel, nothing in the chat lets the user open it. They have to leave the conversation and go find the channel by hand. A suggested channel should show up in the chat as a tappable row that matches the presenter's channel row. It should carry the channel's logo on a tinted circle, the channel name, and what is on now (or its category when nothing is airing). It should also have a clear "Regarder" action, so a recommendation turns into watching with one tap.

Today this chat file draws plain text bubbles through `Bubble`. User messages get the amber style and replies get the surface style, each capped at 300.dp wide with asymmetric rounded corners. There is nothing for a structured item like a channel. Whatever turns a reply into suggested channels, and wherever those rows get placed in the message list, probably lives in code outside this function and still needs checking. What I'm adding here is the visual building block: a public composable that takes a `Channel` and an `onClick` lambda, so the caller decides what playing it means.

I want it to look like the presenter's channel row rather than a new design, so I reuse what the project already has. The `Logo(ch, modifier, 6)` call sits inside a 44.dp circle whose background comes from `tint(ch.name, 0.5f, 0.3f)`. That keeps a consistent color even when a logo fails to load. The colors are `C.surface`, `C.amber`, `C.onAmber`, `C.text` and `C.mute`. The whole row is a pill (`RoundedCornerShape(50)`) that fills the width, and the entire row is clickable, not just the button. That gives a large touch target. The amber "Regarder" chip with a `PlayArrow` icon is only there as a visual cue. I could have made the chip a separate `IconButton`, but two click targets on one row would be redundant.

For edge cases, long channel names and programme titles must not push the chip off screen. The text column takes `weight(1f)`, and both lines use `maxLines = 1` with `TextOverflow.Ellipsis`. The second line falls back to `ch.category` when `ch.now` is null, so the row never shows an empty subtitle. This needs the `TextOverflow` and `Icons.Default.PlayArrow` imports. The label stays in French like the rest of the UI.

A test should render the row with a channel whose `now` is null and check that the category text appears. It should render one with a programme and check that the title appears. It should also click anywhere on the row and assert that `onClick` fires exactly once. A very long name should still leave "Regarder" visible.